The Robolectric tests for the recorder app each carry their own copy of the same plumbing. They look up what the device store holds through an anonymous repository callback, save a recorder and spin until the save callback fires, and wait for an activity start with a hand-made boolean latch. The NFC one-touch test, the add-device test and the device-list test all repeat this with small differences, so the tests are noisy and easy to get subtly wrong. Give the tests one shared way to do these things, so each test reads as what it checks.

Today NfcOneTouchTest has a private registered() that calls getDevicesRepository().getDevice(Host.RECORDER_ADDRESS, ...) and collects whatever onDeviceLoaded hands back. It also has a private waitForMainScreenRestart() that latches a boolean with RecorderSession.isStarted(MainActivity.class). Its second test saves a BluetoothRecorderDevice inline through a DevicesDataSource.ResultCallback and waits on a saved flag. AddDeviceTest and DeviceListTest repeat the same shapes: one latch for ICDDeviceDetailActivity, one getDevice lookup, one inline save, and one getDevices walk that gathers display names. RecorderSession.addRecorderAndReadUpdateInfo has the same latch again. These copies drift apart in small ways, and each test file has to import DevicesDataSource and spell out three callback methods just to ask one question.

All of these tests already go through RecorderSession, so that is where the helpers belong. I plan three static helpers there. The first waits until a given activity class has started. The second returns the list of devices the store reports right now. The third saves a device and blocks until onSuccess runs. The latch matters and has to move along with the wait. isStarted probably looks only at starts since its last call, so a bare waitFor(() -> isStarted(x)) could miss a start that an earlier poll already used up. Keeping the |= accumulation inside the helper keeps that right everywhere, and I can drop the hand-rolled copies, including the one in addRecorderAndReadUpdateInfo.

For the lookup I am choosing getDevices over getDevice by address. A store-wide list covers every caller. DeviceListTest wants names across all recorders, AddDeviceTest wants the one stored recorder, and the NFC tests want to know whether anything was registered. The catch is that the NFC checks get a little stricter. The text-record test now asserts that the store is empty, not just that the recorder's address is missing. The first NFC test reads get(0) and casts it to BluetoothRecorderDevice, which assumes the new recorder is the only entry. That holds as long as each test starts with an empty store. I should confirm the store is cleared between tests, because otherwise the get(0) becomes order-dependent. Like the old code, registered() reads the list as the callback fills it and does not wait. That works only if the repository answers synchronously under Robolectric's paused looper. The existing tests already depend on this, since the NFC test polls registered() inside waitFor.

The save helper keeps the old behaviour. onFatalError does nothing, so a failed save still shows up as waitFor timing out, not as a clear failure. I am leaving that as it is rather than changing what the tests report in the same refactor.

Beyond NfcOneTouchTest, AddDeviceTest switches to the shared list. It now asserts exactly one stored device whose uuid is the recorder address and whose display name is the recorder name. That pins more than the old single-name check did. DeviceListTest keeps its private registered() only as a stream that maps names over the shared list, uses the save helper for SECOND, and sheds its DevicesDataSource import. RecorderSession gains the imports for Device, DevicesDataSource, List and ArrayList. The test files lose the imports they no longer use.

Nothing in the app changes, so what has to hold is that the tests still check the same facts. The one-touch tag registers the recorder under Host.RECORDER_ADDRESS and the main screen restarts and connects. A tag for an already-saved recorder moves the last selection to that address. A text tag registers nothing and sends no frames. Add-device stores exactly the one discovered recorder, and the device list shows both saved recorders. I will run the full set to make sure the stricter empty-store and single-device assertions hold.